The disk-cache interceptor reads cached JSON and response bodies through unclear helper calls, a3.a_2.B and Z4.i.j. Their names say nothing about what they do, so the close-on-failure handling is hard to read and hard to check. Callers like this should use the standard Kotlin stdlib helpers for reading text and closing streams, so the code says what it does without changing behaviour.

In the cache-read path, the interceptor opens an InputStreamReader over the cache file as UTF-8 and reads the whole text with a3.a_2.B. It then hands the reader to Z4.i.j twice: once in the finally block with the caught throwable, and once after success with null. The body-bytes path does the same thing with its source. The comment even refers to Z4.i.j, so anyone reading it has to go find that class to learn it closes the stream and keeps the original failure. These calls match the shapes of kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally. I'll call those directly, import them, and update the comment to match. I'm not pulling in try-with-resources, because that would change how the pattern is laid out. Keeping the same try/throw/finally structure makes it easy to confirm nothing else moved.

The semantics have to stay the same. The reader is closed exactly once on each path, and a close failure after an earlier throwable should be suppressed, not allowed to replace it. Decryption failures still fall through to the network, and the Content-Length check against the bytes read stays as it is. The same cleanup has already been done in other files that used a3.a_2 helpers, such as the insets call and the range/step progression, and any remaining callers still need a look. A test should check that a cached entry round-trips to the same text, and that a failing read closes the stream while surfacing the original exception.